The collapsable payment breakup view does not expose its extra summary rows or its item-count line. Because of that, the payment breakup adapter cannot hide them once the summary has loaded, and stale placeholder rows stay visible. The adapter needs a way to reach both views.

In its init block, CollapsablePaymentBreakUpView inflates its layout and resolves the message text, arrow, clickable area, parent view and the recycler through findViewById. It never looks up the additional_ll container or the items_count text. As a result, nothing holds a reference to them. The adapter, which by its comment is meant to hide them after the summary loads, has no handle to do so. The fix is to keep both views as properties and bind them in the same block as the others.

The adapter reaches these views through the view rather than holding them itself, so they need public lateinit properties, not private ones like messageText. They are assigned right after inflation, before the adapter is likely to touch them, which avoids an uninitialized-property error. The adapter side still needs checking to confirm it reads these properties. A test should confirm that, once the summary loads, additionalLl and itemsCount are gone while the collapse and expand toggling keeps working.